The dialog code across the app calls MaterialDialog through one-letter, heavily overloaded methods: a(...) and b(...) variously set the title, the message, a button, the content view, show the dialog or dismiss it, depending only on argument types. Reading the delete and edit-reply dialogs in PostAndRepliesAdapter, or any similar screen, means guessing which overload is which, and mistakes such as swapping positive and negative buttons are easy. Call sites should read plainly while the dialogs behave exactly as they do today.

Right now showDeleteDialog and the edit-reply dialog build a MaterialDialog and then call a("删除"), b(message), a("确定", listener), b("取消", listener) and a() with no arguments. From the arguments I can tell that a(String) sets the title, b(String) sets the message, b(View) sets the content, a(text, listener) adds the confirm button, b(text, listener) adds the cancel button and the bare a() shows the dialog. None of that comes through in the names. The same letters stand for opposite actions in different places, and a bare b() elsewhere dismisses the dialog.

I am going with the usual dialog vocabulary: setTitle, setMessage, setContentView, setPositiveButton, setNegativeButton, show and dismiss. I am not adding a wrapper or helper around the dialog, because that would stack a second layer over an API that only needs clear names. Because the old names are overloads that depend on argument types, I need to map each call by its parameters and not by its letter. The chained title-then-message call has to keep working, so setTitle must return the dialog. I still need to confirm that MaterialDialog itself exposes these names.

The rename has to cover every caller. PostActivity, QuickImportLexiconActivity and LexiconWordActivity use the same calls, including setCanceledOnTouchOutside(false) in place of a(false), and WeakHandler's a(Runnable, ...) becomes postDelayed. A search for any remaining single-letter calls is worth doing. For tests, I would check that the delete dialog shows the given title and message, that confirm runs the $6 listener, and that cancel runs the $7 listener and dismisses.